Answering a question straight from a notification no longer builds against the current answer-parsing helpers. The old helper calls it depends on have been reshaped, and the answer record now holds its text and per-question picks in a different form. The quick-answer action should keep working as before. It should still detect an existing answer and show the earlier picks in order, with a prompt to open the app. Otherwise it should send the tapped letter for every question and confirm with a short preview. Users rely on this to answer without opening the app.

Today `answerQuestion` finds the target question among the events and parses its numbered questions. It builds an answer record from the account's events plus answer-looking chat events, then picks a reason to skip or goes ahead and sends. The branch order is lock, missing question, existing answer, no record, any unanswered question, and then the "already answered" summary. All of the parsing, record building, previews and reply tags go through one helper object whose functions and record shape the rest of the code has moved away from. I can see the same move elsewhere: the mapping function formats a `ProxyPick` by its `pick` rather than a list of items.

I want to keep the decision flow exactly as it is and only adapt each call. Parsing, summarising, formatting the answer and building reply entries each map to a call on the answer parser. Chat events are screened with the post filter's "looks answered" test. The record comes from `resolveAnswer`, which takes the question, a mutable copy of the event list, a proxy predicate, the current epoch seconds and a completeness predicate, all passed by position. The proxy predicate now receives an event-like value and accepts its pubkey if the key is a trusted proxy, holds a relay role, or has a member profile. The completeness predicate now takes an id object and returns true when its `id` is not in `completeDetailIds`. The old version returned true for ids inside the set. Before relying on this I still need to check that it matches the direction `resolveAnswer` expects. I'd rather not redesign the skip logic, because that order is what gives the "can't find" reason for a null question and makes the later `question!!` valid.

The record's answer is now read through `content`, and the "already answered" message previews it with the label formatter. `record.proxies` has to be treated as a map from question number to `ProxyPick`. I cast it in both the "any question unanswered" check and the summary, and the summary prints `letter.pick`, not the object itself. Keys are numbers now, so `toInt()` is harmless, and the sort still puts 2 before 10. I build the letters map as a `LinkedHashMap<Int, ReplyKey>` so the tapped letter is assigned in question order and the formatter gets the type it wants.

Edge cases: an unknown id still leaves `questions` empty and gives the missing-question reason. A record without a recorded answer still sends if any question number is missing from its proxies. The proxy cast is unchecked, so if the record ever carries a map of a different shape the failure shows up later, when it is read. The confirmation preview now goes through the same label formatter as the "already answered" text.

A test should check that the "already answered" text wraps the formatted label. It should check that the summary lists picks numerically ordered and joined by the localized separator. It should also confirm that the answer is sent when at least one parsed question lacks a pick. Finally, it needs to assert the direction of the completeness predicate against a known complete id, and that a sender accepted only through roles or member profiles counts as a voting proxy.